The Robolectric test suite repeats itself. Several screen tests each carry their own copy of the same small helpers: reading a TextView's text, saving the collation the way the splash does, calling a stub-server test route over raw OkHttp, and starting the app through the splash to reach the home screen. Some scenarios are also tested twice. LoginTest checks a wrong password and a login-only route without a token, which are probably covered elsewhere. I want each helper kept in one place and each scenario tested once, so the suite is shorter and one fix is enough.

LoginTest has three jobs today. It registers and logs in through the repositories and uses the saved token to reach user points. It also has wrongPasswordIsRefused, which checks the ERROR status, the Japanese error message and that no token is saved. The third is loginOnlyRouteAnswersNotLoggedInWithoutToken, which calls CommonApi.queryUserPoints directly through RetrofitClient and expects code "00001". The last two look like repeats of screen-level tests. I believe LoginActivityTest covers the wrong password and OneBuyTest covers a login-only route with no token, but I still need to check that both really assert those outcomes before I drop anything here. Once they go, LoginTest keeps only the happy path.

I'll note where the coverage moved in the class Javadoc, so nobody puts those tests back. After the removal, the imports for assertNull, assertTrue, ApiRespond, CommonApi, RetrofitClient, ArrayList and List are no longer used and should go. I have to check what is still needed: TextUtils, LiveData, MainLooper and assertFalse may still be used by the remaining test. I'll only delete what the compiler marks unused.

Elsewhere I'm doing the same cleanup. The private text(View, int) helpers in CommentDetailTest, OrderListTest, BasketTest and EditCommentTest all move to a single shared helper in the existing TestScreens. HomeTest's collation setup and its raw OkHttp signdays call also go into TestScreens, and so does WebViewTest's walk from the splash to the home screen. I'm keeping these helpers in test code so the app code does not change. I'm also dropping HomeTest's broadcastLightsItsBadge, which should be confirmed as covered elsewhere first. The check that matters is that the whole suite still compiles and passes, with the same assertions on login success, points of 100 and the sign-complete dialog.